The confirmation dialog shown before changing the bound mobile number no longer fits the rest of the screen code, which is moving to the androidx fragment library and the newer ButterKnife binding annotations. The dialog still extends the old support-library fragment, and some of its overrides and calls use unclear short names. Because of that, the no-title DialogTheme style may never be applied. The dialog should compile against the same libraries as its sibling screens and apply its style. Pressing its button should open the change-number screen only when the checkbox is ticked, and should close the dialog either way.

Right now the dialog extends the support-library DialogFragment and marks its CheckerView and Button with @InjectView. In onCreateView it binds them with ButterKnife.inject(this, view). The override meant to set STYLE_NO_TITLE with R.style.DialogTheme is named a(Bundle) and calls super.a. In the click handler, a ticked checker starts ChangeMobileNumActivity for result with request code 0, using a context from k(), and then a() is called. The purpose of these names is unclear. If a(Bundle) is not really the fragment's onCreate, the style is never set.

The sibling classes are moving to androidx.fragment.app.DialogFragment and @BindView. Their generated $$ViewInjector classes now take (target, View) and find views through butterknife.internal.Utils instead of a Finder. So I switch the imports and annotations, and I bind by calling ChangeMobileNumPreActivity$ConfirmDialogFragment$$ViewInjector.inject(this, view) directly, which matches how the two activities now bind against their decor view. I considered a generic ButterKnife bind call, but the injector's new signature fits a direct call, and that keeps all three classes consistent. I replace the unclear names with the real lifecycle and helper methods: onCreate with super.onCreate, getActivity() for the Intent context, and dismiss() to close the dialog.

The unticked case must still behave as cancel: no activity starts, and the dialog closes. In the ticked case the activity starts with request code 0 before dismiss runs. The injector treats check_confirm, btn_ok_or_cancel and check_container as required, so the layout must keep all three. A test should check that the dialog style is no-title with DialogTheme. It should also check that a ticked press starts ChangeMobileNumActivity with code 0 and dismisses, and that an unticked press only dismisses. Finally, it should check that tapping the check container still reaches onCheckClick.